The channel-row branch of MixedContent's dispatcher does not compile: the composer it passes to ChannelScreen.ChannelRow is not of the type that method's composer parameter expects. Channel rows need to render again through this dispatcher, alongside the other content kinds.

In MixedContent, case 1 calls ChannelScreen.ChannelRow with the payload, enabled flag, extra, onClick and the composer. Three of the first four arguments are cast to LiveStream, EpgProgramme and g4.a_2, but composer goes through as is. Because changedArg arrives untyped and has to be cast to Integer, composer is probably untyped too, while ChannelRow probably takes an N.q_2 composer. That mismatch is what breaks the build. The arithmetic on changed, updateChangedFlags(changed | 1), and the return of Unit.INSTANCE stay as they are.

The smallest fix is to cast composer to N.q_2 at the call, matching how most of the other arguments are cast. Changing ChannelRow's parameter type would instead ripple into its other callers. ChannelScreen is being tidied at the same time, with its remembered lambdas and coroutine classes getting clearer names, so I should recheck that these calls still resolve. A test or build check should confirm that kind 1 compiles and routes to ChannelRow, and that every unlisted kind still falls through to FormatOption.